On a comment's own detail page, tapping its like while logged out sends the user to quick login. After that, the like button may stay disabled, so the user cannot like the comment after logging in. A like that never happened should leave the button tappable again.

In the comments list, a logged-out tap on zan_layout already routes to /ui/quickLogin and records no like on the server. CommentDetailActivity has its own zan_layout, and its click probably disables the view while a request is in flight. When the tap is turned away for lack of login, the view likely never gets enabled again. I want to find where the detail page handles the like click and make sure the routed-to-login path, and any refused request, restores the enabled state instead of leaving it stuck. A guard that only re-enables on a successful response is the likely fault. The same concern shows up for moment likes refused with an expired cookie, so the fix should treat a refusal as "nothing changed" everywhere.

The test extends the existing logged-out comment test. It opens detail "1", waits for childRecycleView to show three children, clicks zan_layout expecting a route to /ui/quickLogin, and asserts that zan_layout is still enabled.